Shared helpers like ViewHolderFactory, runSafely and the accessibility extensions are imported from a different ad-hoc package in each file. The additional-product select layer view has the same problem. It should import these helpers from their one canonical home, so all views agree and the build stays consistent.

Right now this view pulls ViewHolderFactory from diff, the two accessibility helpers announceIfAccessible and performAccessibilityActionIfEnabled from extension, and runSafely from ui. Sibling views reach the same helpers through other packages such as accessibility, viewext, factory and guard. That scatter is the problem. The helpers are being settled into one place: ViewHolderFactory under app.injection, next to ItemAdapter and ScreenViewModel, which this file already imports. The accessibility helpers go under app.list and runSafely under app.ui.decor. So I only repoint the imports here. Adding typealiases or keeping the old packages as forwarding shims would just keep two paths alive.

The function bodies don't change. The class and its call sites should need no edits, provided the signatures match at the new locations, and I still need to confirm that. The real check is that the module compiles. I'll also grep for leftover imports from diff, extension or ui. A plain compile of this view and its siblings is the test that matters.